The Benchmarker's identity step computes how many identities to create and then stops, so a benchmark run never creates identities or reports identity timings. It should run the app-only identity benchmark at the scaled count and keep its statistics, so the results cover identities too.

In the identity method of Benchmarker, the count `ids` is worked out as `IDENTITIES * fractionizer`, with a comment that the int cast truncates, and `idoffset` is set to 0. Nothing uses either value, so the method ends without doing anything. I'll construct an `IdentityBenchmark` with `ctx` and `true`, which I take to select the app-only variant. I'll call `identityCreate` with `ids` and the class constants for instances, links, entitlements per link, groups per link, attributes and the prefixes, then store `getStats()` in `idresults`. I'm calling the existing class rather than writing creation logic inline, so the timing stays in one place. `idoffset` stays unused for now.

One thing still needs a look: whatever reads `idresults` later must cope with it being set here. The other public calls, `identityQuery`, `identityList`, `identityDelete` and the account-group and application counterparts, need tests. Those tests should check that deletes remove only what their own creator made, and that `searchmean` equals `searchtotal` divided by the number of operations.